The calendar cell view model no longer compiles, which blocks the whole module. `R.string` references such as the reminder title and the calendar permission text do not resolve. The `DynamicString` and `FormattedString` calls use named arguments (`raw =`, `text =`, `args =`) that probably no longer match those constructors. The file needs to build again with no change in behaviour: the same date text, Chinese date label, day number, note content, reminder title and permission prompt shown in each calendar cell. Nearby screens, such as the solar terms back-press ad handling, need the same kind of fix.

Today the view model builds each cell's display data inside the mapping from `calCell` and the settings. It formats the date through a helper whose name, `com.google.common.util.concurrent.o_2.V`, is unclear, and wraps the result in `DynamicString(raw = ...)`. It builds the Chinese date label only when `enableCalendarChineseDateLabel` is on, and turns blank text into null. It wraps the day number, the non-blank notes and the reminder title in `DynamicString(raw = ...)` too. The permission prompt is a `FormattedString(text = ..., args = arrayOf())` that picks `R.string.calendar_permission_title` when any permission is missing and `R.string.add_event_calendar` otherwise. The logic is fine, but the file does not build.

There are two separate causes. First, the file uses `R.string.reminder`, `R.string.selected_date_title` and the two permission strings without importing the app's `R`, so those names do not resolve. Some of the other imports, such as `ReminderSettingsPreferences`, come from `com.velrobex.yunocalendar`, so I'll import `com.velrobex.yunocalendar.R`, not some library's R. Second, the constructors of `DynamicString` and `FormattedString` probably do not declare parameters named `raw`, `text` and `args`, or at least not under those names, so named arguments fail. Each of these constructors takes one leading value, so passing that value by position removes any reliance on the parameter name. That seems sturdier than guessing the right name.

For `FormattedString` I'll drop the explicit `args = arrayOf()` and pass only the resource id. I still need to confirm the constructor gives the format arguments a default, or takes them as a vararg, that means "no arguments". If it does, the result is the same as the old empty array. If the second parameter is required, I'll pass an empty array by position instead. Either way the resource choice stays exactly as it is: the title when `hasAllPermissions` is false, the add-event string otherwise.

Behaviour has to stay the same in the cases that matter. The Chinese label still becomes null when the setting is off or all its parts are blank. `noteContent` is still null for whitespace-only notes. `reminderTitle` still wraps an empty string when there are no notes. `hasNotes` and `reminderOptEnable` are untouched. Other files also need to build: the solar terms activity calls `getAdManager()` where the property `adManager` is probably what is available now, and I'll keep its behaviour of showing the interstitial only while `isAdShowing()` is true. Other callers of these two wrapper types probably use the same named-argument form and need a look as well.

A test should build a cell from known settings and notes and check the results. `dayOfMonth` should resolve to the day number. `chineseCalendarInfo` should be null with the label disabled. `noteContent` should be null and `reminderTitle` empty for blank notes. `calendarPermissionText` should hold `calendar_permission_title` when a permission is denied and `add_event_calendar` when all are granted. The build itself is the main check.